PairFieldWriter no longer fits the rest of the graphql package. The other marshallers and mappers there now implement the short response interfaces (r, t, s) and their single-letter methods, while this writer still uses the Apollo ResponseFieldMarshaller and ResponseWriter types. It should match them so the package is consistent.

Right now PairFieldWriter implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes pair.typename under SayHiQuery.ReplyGuide.FIELDS[0] and pair.word under FIELDS[1] with writeString. The neighbouring code has moved to a different contract. ShowedUserMarshaller implements r, overrides a(t writer), writes strings with writer.b, and reads from a FIELDS array. The reader delegates implement s.d_2 or s.a_2. This class is the odd one out, so calling code that expects an r cannot take it.

The fix is to switch the imports to e.b.a.a.r and e.b.a.a.t, implement r, override a(t), and use b for both string writes. I could wrap the old Apollo types in an adapter, but that would keep two marshaller contracts alive for one class, so a direct switch is simpler. The order has to stay the same: typename at index 0, then word at index 1, following the FIELDS array, as the existing comment requires. Whatever builds a PairFieldWriter probably calls marshal() today, so those callers still need a look. A test should marshal a ReplyGuide and check that both values land under the matching FIELDS entries in that order.